The autoplay controller's overlap percentage with the video-playing rect is wrong. A view holder that fully covers a rect at (100,200,500,600) scores about 53 instead of 100, because the denominator includes the rect's offset. That skews which video is treated as central. The percentage should be measured against the rect's actual area.

In NewsFeedVideoController, maxOverlap is computed as videoPlayingRect's right times bottom. That product equals the rect's area only when left and top are zero. For a rect offset from the origin, such as (100,200,500,600), it gives 300000 rather than the true area of 160000. So a full overlap of 160000 px rounds to 53 percent. Any threshold or comparison built on these percentages is therefore biased against rects that don't start at the origin. The fix is to use width() times height(), which is the real area whatever the offset.

I'll also update the nearby comment so its worked example gives 160000 and 100 percent. Nothing else has to change. The single-entry branch and the centralVh selection stay the same, though comparisons against maxOverlap should probably be checked for any thresholds tuned to the old values. The rect is still force-unwrapped, so a null rect fails as it did before. A test should pin down that a full overlap of an offset rect comes out as 100, and that a half overlap comes out as 50.